The test that checks an order's info screen shows its owner ("刘芳") leaves that screen running once it finishes. Its autosave keeps going into later tests in the class and can make them flaky. Each test should clean up the screens it opens, so tests stay independent.

Right now orderInfoShowsTheOwnerOfTheOrder logs in and routes to BaseInfoOtherAddAct through RouterHelper.buildBaseInfoOther. It then gets the activity from the next(...) helper and waits until the decor view shows "刘芳". next hands back only the activity, probably created through Robolectric behind the scenes, so the test has no lifecycle controller. Nothing ever pauses or destroys the screen. Its autosave keeps going after the assertion and spills into the next tests.

I'll skip next here. Instead I take the started intent from shadowOf(application).getNextStartedActivity() and build the screen with Robolectric.buildActivity(...).setup(), keeping the ActivityController. After the await I run pause().stop().destroy() so the activity's normal teardown can stop the autosave, probably from its lifecycle callbacks. That needs a look. I keep the change local to this test rather than changing next, since other tests may rely on it. The test still pins the owner's name showing, and it should no longer leave work running after it ends.